Tapping a coupon usage row to expand or collapse it can crash the app. This happens when the tap lands while the list is changing or the row is being detached. Such taps should simply be ignored, and normal taps should keep expanding the row and notifying the listener.

In the click handler, the code checks only that dataList is non-null and non-empty. It then calls holder.getLayoutPosition() twice, once for setExpanded and once for dataList.get. getLayoutPosition can return NO_POSITION (-1) when the holder is not laid out, for example during a removal animation or right after the data changes. It can also return an index that is past the end of a list that has just shrunk. Either case makes dataList.get throw, and setExpanded probably misbehaves with a bad index too.

I'll read the position once into a local so both uses agree. I'll also add a bounds check, position >= 0 and position < dataList.size(), to the existing guard. If the check fails, the whole block is skipped, so the listener is not called. A test should check that a click with NO_POSITION, or with an index at or beyond size, does nothing and does not throw. It should also check that a valid click still toggles the row and passes the matching bean to expandedViewClickListener.